The dynamic host allowlist accepts whatever body the server returns, even on error responses, so error pages can end up parsed as allowed hosts. The host set is also filled from a network callback thread while other code may read it. Only successful responses should count, and the set should tolerate concurrent access.

Right now onResponse checks only that response.body exists, then splits its string on System.lineSeparator() and adds each entry to hosts. A 404 or 500 still has a body, so its contents, probably an HTML error page, get split into lines and added. Because entries are never removed, that junk stays allowed for the rest of the process. I'll guard the body handling with response.isSuccessful. I keep the existing response.use block so the body is still closed on failures.

The second issue is that hosts is a plain mutableSetOf. It is written from the HTTP client's callback thread and probably read elsewhere on other threads. Wrapping it in Collections.synchronizedSet is the smallest fix. Single add and contains calls become safe without changing the rest of the class. Any iteration over the set elsewhere would still need a manual synchronized block, and that is worth checking. A test should serve a non-2xx response with a body and assert that no hosts get added, while a 200 response still adds its lines.